The order-commission pre-order row binder no longer compiles against the current view-binding item-binder base class. The base class now passes a view type when the binding is created, and it exposes the row's binding under a different holder property. The binder should build again and keep showing exactly what it shows today. That means the order number, the optional status label, the nickname and price text, the formatted pay time, and the shake-guarded click on the row.

Right now DisOrderPreBinder overrides onCreateViewBinding with only a layoutInflater and a parent. It also reaches every view through holder.binding: thirdText, tvStatus, firstText, fourthText and secondText. The QuickViewBindingItemBinder API has moved on. Its creation hook now also takes a viewType: Int, and BinderVBHolder exposes the binding as viewBinding. The sibling binders (goods, invite friends, evaluate tag, doctor, express) are all being moved to that same signature and property, so this one has to follow or the module won't build. The fix is mechanical. I add the viewType parameter and ignore it, since this binder inflates a single layout, and I point each holder access at viewBinding.

I'm deliberately not touching the logic. The status label still shows only when status_str is non-empty. TextViewHelper.setTextAndBuild still sets firstText and fourthText and chains into the next string. The pay time still gets "000" appended before toLong and formatDateDashMillis, so a non-numeric pay_time would throw here just as it does now. I'm keeping that behaviour as it is. Unlike some siblings, this binder's view IDs seem to match the generated BinderDisOrderPreBinding, but that is worth a quick check while compiling. A test should bind one item and check four things: the order number lands in thirdText, tvStatus hides when status_str is empty, secondText holds the formatted date, and a click on the row calls the listener with that item.